The KDoc comments in the notification-bell tests open with internal job numbers ("Job 21:", "Job 9:"). Those numbers mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own, without the job labels.

Right now the class KDoc on NotificationActivityTest starts with "Job 21:". The KDoc on myApprovedLeaveCancelledFromTheBellIsCancelledForMyManagerToo starts with "Job 9:". Both numbers are tracking labels from outside the code. The sentences after them already say what is tested: the bell lists shares newest first and opens the item with its author, and a cancelled approved leave is cancelled for the manager too. I'll drop the prefix and capitalise the first word of what is left, so each comment still reads as a proper sentence.

I won't move the numbers into a separate tag or annotation. Nothing in the code uses them, so keeping them there only carries the stale reference along. This is comment-only and changes no test behaviour. No test needs to pin anything down. Other test files probably carry the same kind of "Job N:" prefix, and I should check them so the wording stays consistent across the project.